Several identifiers across the app are misnamed or unclear. Examples are a one-letter `s` for a network response in `MyReviewActivity`, "Dates" spelled where "Data" is meant in the adapters, and an analytics map called "error" that records a successful review. The names should read correctly so the code is easier to follow. Behaviour must not change.

In `MyReviewActivity`, the `onNext` callback takes a `Response<BaseAnswer<List<ReviewModel>>>` named `s`. The null checks on the response, its body and its data all repeat `s`, which says nothing about what it holds. I am renaming it to `response` everywhere inside the callback. The logic stays as it is: it clears `mData`, refills it in place because the adapter keeps this same instance, and calls `notifyDataSetChanged`. Otherwise it stops the refresh indicator.

The same cleanup applies elsewhere. The `mDates`/`filteredDate` fields become `mData`/`filteredData`, and so do the two comments that mention the old name. `errorEventParams` in the "ReviewDone" branch becomes `doneEventParams`, and a constructor parameter `mContext` becomes `context`, because it is a parameter, not a field. These renames are purely local. No public signature or string key changes, so no new test is needed. Compiling and running the existing tests is enough, plus a check that no other code refers to the old names.